When a native ad is embedded in a view over the game, the game does not get a clean sequence of ready, show, click and close. Callbacks report an unrelated error value as the code instead of the ad id the game requested. When the view shows the ad again, its request state is thrown back to new, so a later close can go wrong. The game needs the right ad id and a working close.

Today AdConfig2 keeps its own errorCode. It starts at -1, is parsed from the code string on ACTION_SHOW_FAILED (falling back to 0 when parsing fails), and is set back to -1 in markRequested and prepare. Both getErrorCode and getCode return it. So for most steps the code the game sees is -1, or whatever the failure string held. The game really wants to know which of its requests the step belongs to. I will drop the field and have both getters return getAdId(). That value should be -1 for an ad shown without a request of the game's own, though I still need to confirm getAdId gives that. The failure message stays, and prepare and markRequested keep clearing it.

reset() currently forces state to STATE_NEW every time a view shows the ad. That wipes out READY or SHOWN, so a later show or close probably gets judged against the wrong state. I will only move a STATE_CLOSED request back to STATE_READY, so that an ad shown again can be closed again, and leave every other state as it is. A test should embed a loaded native ad with ad id 9, click its container and close it by id 9. It should check that the view is detached, that no view stays registered, and that the listener received exactly READY, SHOW, CLICK, CLOSE.